The school manager's class tab needs test coverage for two behaviours. Tapping a class in the sorted-by-class view should open that class's info screen with the right name. After the class is deleted on the server, a pull-to-refresh should leave the list showing the empty page, not a stale list. Without a test, regressions in either behaviour go unnoticed.

The existing tests in SchoolManagerJobsTest log in as a manager and drive the classes tab through helpers such as classesTab, tapClass and next. The class-sorted mode, checked through the tv_class radio button, and the refresh path after data disappears are probably untested. I want one scenario that covers both ends. It creates a teacher and a class group through the fake backend and logs in as the manager. It switches to class sorting, taps "2017届二年级1班", and asserts that the ClassInfoActivity opened shows that name in tv_userName.

For the second half I delete the class through /xxt/classes/delete, using the id parsed from the creation response into ClassResponsInfo. Then I trigger a refresh the way a user's pull would. There is no obvious public hook on ClassManagerFragment, so I find the fragment in the support fragment manager, reach its swipe_layout, and call the SwipeRefreshLayout's stored mListener.onRefresh(). That field reflection is brittle, but it exercises the real listener instead of some internal reload method. The assertion waits until R.id.empty is shown. That pins down that an empty server result replaces the list with the empty page instead of keeping the deleted class visible.